The discover-style adapter's holders build their list settings from an in-app ad-config class (`Plan2.AdConfig2`), not from the paging library's own configuration. That doesn't fit how paged lists are configured elsewhere, so these settings can't feed a paged list directly. Each holder should carry a real paging configuration with placeholders on, pages of 12, and prefetch and initial load also at 12.

Right now each `MainViewHolder` creates a `Plan2.AdConfig2.AdConfigBuilder`. It sets `enabled` to true, calls `size(12)`, then sets `width` and `height` to 12 directly, and stores the result in the public final field `config`. Those names have nothing to do with paging, yet the holder's comment describes the three values as all ending at 12. The same pattern appears in the network list adapter, the anime and networks view models, and the home fragment, and they are all moving to `PagedList.Config`. I'll switch this file the same way so the type matches everywhere.

I'm mapping the fields by meaning: `enabled` becomes `setEnablePlaceholders(true)`, `size(12)` becomes `setPageSize(12)`, and `width` and `height` become the prefetch distance and the initial load size hint, each set to 12. This holder keeps placeholders on, unlike the others. The existing code sets true here and false elsewhere, so I'll preserve that difference rather than unify it.

Anything that reads `holder.config` probably needs a look, since the field's type changes. A test should check that the built config reports page size 12, prefetch distance 12, initial load size hint 12 and placeholders enabled.